The soul selector screen has a button for toggling accumulate mode, but the player has no way to choose whether their captured souls attack other souls. Add a toggle for this to the same row in the selector. Clicking it should flip the setting on the server and also update the client's held soul-catcher right away, so the button label shows the current state immediately. Keep the layout tidy next to the existing orders controls.

In the screen's init, inside the branch that builds the orders controls, there is a button at ordersX, logAcumY with width ordersWidth and height 18. The accumulate toggle already follows a clear pattern. It sends a packet through CanalRed.CANAL, changes the local item stack so the UI doesn't have to wait for a server round trip, and then refreshes its label. I'll use that same pattern for an "attack other souls" toggle. That means a new packet, PaqueteAlternarAtacarAlmas, sent to the server, plus a local call to ItemAtrapaAlmasBase.alternarAtacarOtrasAlmas on the menu's soul-catcher stack. A helper, actualizarTextoBotonAtacarAlmas, sets the label. I call it once right after creating the button, because the button starts with an empty component.

For placement I reuse the same row. The new button sits to the left of the orders button, at ordersX - ordersWidth - 4, with the same width and height. I'm assuming that spot doesn't overlap other widgets, and I still need to check that against the screen's width.

Outside this screen, the packet class has to be written and registered in CanalRed. It will probably sit next to the other registrations, and the protocol version and the count comment both need bumping when that list changes. The item helper needs to read and flip the flag on the stack, and the server handler needs to flip the same flag there. In passing, the select-all loop casts the result of getListaAlmas().get(i) to DatosAlma, which is probably needed because of how that list is typed. A test should check that one click flips the flag on both sides and that the label matches the stack's state.